The add-camera test that taps the Wi-Fi button on the menu screen can wait out its whole window without the Wi-Fi settings screen ever opening. A tap made while the main screen's LAN search is still running is ignored. The test should reliably reach the Wi-Fi screen so it exercises the real flow.

Right now the test builds MenuActivity, clicks add_wifi_btn, and then loops for up to 10000 ms. Each pass idles the main looper for 100 ms, tracks the slowest idle, and pauses 20 ms, until a Wi-Fi settings intent appears. The comment expects that screen three seconds after the find. The app ignores a tap made during the main screen's search, though. If the click lands while that search is running, nothing follows from it, and the loop just runs until the deadline. That makes the test flaky.

My fix is to start the LAN search again on every pass by putting AppHarness.searchLanAgain() into the loop condition, ahead of the time check. That way the flow keeps getting a fresh search until the intent shows up. I still need to confirm that searchLanAgain returns true whenever the loop should continue. If it returns false, the loop exits early with wifiSettings still null, and the later assertions should report that clearly rather than fail somewhere else. Keeping the timing measurement unchanged preserves the check that the main thread stays free.